When the SDK is in offline mode, requests are simply not sent, so the user's actions are lost for good. Actions made while offline should be kept and sent once the network comes back, so nothing is lost when the connection drops.

Right now, in offline mode, GGService removes the receiver entry from the bundle and hands the extras back without sending anything. On that side I am storing a pending action instead. Nothing in GGServiceManager ever causes the stored actions to be sent, though. The manager already has a Handler field, so in its constructor, after creating mService, I am assigning a Handler on the main looper. Its handleMessage starts PendingActionsSendingService. I am also registering a GGNetworkReceiver for its NETWORK_STATE_CHANGE_ACTION, passing this manager so the receiver can post to the handler. Routing the work through the handler keeps the service start on the main thread. It also means a network event and any other trigger use the same path.

The handler ignores what the message contains. Repeated network changes therefore just send repeated start commands, and the service should cope with that, which still needs a look. ctx is captured by the anonymous class, so it must be final or effectively final. Whether ctx is an application context also matters for the registered receiver. A test should check that a message sent to the handler starts PendingActionsSendingService and that the receiver is registered for that action.